The home page's followed-games row misbehaves when games are followed or unfollowed. If the home list is empty, following or unfollowing can crash the page. A newly followed game sometimes silently fails to show up. When no followed-games row exists yet, following a game builds that row wrongly, as a lone game rather than a list. The "activity ended" removal path does not seem to run when it should. Unfollowing can crash when an entry has no channel id. Separately, paging shows "no more data" too early. Followed games should always appear, vanish cleanly and never crash, and paging should stop only at the real end.

The event handler in `HomePageFragment` assumes too much about `homeDataList`. Both the follow branch and the unfollow branch call `homeDataList.get(0)` without checking for emptiness, and that throws on a fresh or cleared list. I'll read the first element only when the list is non-empty, treat it as null otherwise, and guard the `ArrayList` class check with a null test. That way an empty list simply falls through to the "no followed row yet" path.

In the follow path with fewer than the channel limit, the game is inserted only when `index > -1`. If no insertion point is found, the game is dropped. I'll mirror the rule the comment describes for the larger case. If the last item has `getDataType() == 2`, which is probably a trailing "more/add" entry, the new game goes just before it. Otherwise it is appended. The `!myGames.isEmpty()` check matters here, because `myGames.get(myGames.size() - 1)` would fail on an empty list.

When no followed-games row exists, the code builds `myGames`, adds the bean to it, then inserts `myGameBean` itself at position 0 of `homeDataList`. Every later lookup expects position 0 to be the `ArrayList`, so the next follow or unfollow would not recognise the row. The adapter probably expects a list there too. Inserting `myGames` fixes that. The brace structure is also off. The `else if (bean.getType() == 6)` clause closes at the wrong depth, and there is a stray closing brace at the end of the method. As written, the activity-ended branch and the unfollow branch after it appear to hang off an inner block of the follow handling, so they probably never run for their own event types. I'll close the follow block properly and chain the type-6 branch at the level of the other type checks. The extra brace at the end then goes away.

In the unfollow loop, `getChannelId().equals(channelId)` throws if an entry has a null id. An entry with `dataType` 2 may well have none. I'll skip entries whose id is empty using `TextUtils.isEmpty`. The other option is flipping the comparison onto `channelId`, but that would throw if `channelId` itself is null. I should confirm `TextUtils` is already imported.

The load-more callback sets `hasMore = false` and shows the end footer in its plain `else` branch, which is too broad. I'll restrict that to `isEnd`, so only a real end-of-data signal stops paging. Tests should cover these cases:
- following and unfollowing with an empty `homeDataList` does not crash
- following with no insertion index places the game before a trailing `dataType` 2 item, or else appends it
- the first follow leaves a list at position 0
- type-6 events actually remove items
- unfollowing skips null-id entries
- a non-end page keeps `hasMore` true